After a video's length has been read (for example, when a video is sent in a chat), voice messages played later no longer report when they finish. The player's end-of-playback listener is silently lost, or playback is blocked entirely if reading the length failed. Reading a duration should leave voice playback and its completion notification working as before.

Today `getDuration` in MediaUtil assigns the result of `MediaPlayer.create` to the shared `player` field. That throws away the shared player, and the listener the app registered on it, so a later `play` of a voice message never tells the event listener that playback ended. If `create` returns null, `player` becomes null, and later play and stop calls are blocked until some other code makes a new player. The doc comment even describes this behaviour, so the side effect is known but it is not what callers want from a query.

My fix is to read the duration with a local MediaPlayer, take `getDuration`, release that player straight away, and return the value. A null from create still returns 0. The shared field is never touched. I'll update the doc comment to match. The test writes a small voice.amr into the cache dir and sets an event listener. It calls `getDuration` on the file, as a video send would, then plays the file as voice. It asserts the listener fires, idling the main looper while it waits so the completion gets delivered.